The task list screen reads mission data through single-letter accessors on Mission: c(), d(), e(), f(), h(), j(), and a() for both the id and setting the taken flag. Anyone editing the achievement or daily item binding has to keep looking up which letter means target, reward count, reward type, award-taken or condition. That makes the rules about which rewards get which rect, and which conditions hide the progress bar, hard to check. Mission's accessors should have descriptive names, and every caller should read cleanly. The screen's behaviour must stay exactly the same.

Right now TaskTabView binds two kinds of rows, achievement items and daily items, using Mission's letter accessors. e() is compared against ItemType.KEY_CHEST and KEY_GOLDRACE_TICKET to pick the rect for the count text. j() is compared against a set of MissionCondition values to hide the progress bar and rate text. c() feeds setMax, setProgress and the "x/y" text. f() decides between the done mark and the get-award button. d() is the number shown after "x". The logic is correct. It is just unreadable unless you keep Mission's javadoc open beside it.

The cause is the accessor names on Mission itself, so the fix belongs there. I'll rename a() to getId(), a(boolean) to setAwardTaken, c() to getTarget, d() to getRewardCount, e() to getRewardType, f() to isAwardTaken, h() to getType and j() to getCondition. Each name follows the existing doc comment and field it returns. I could instead put local variables with good names in TaskTabView, or add wrapper helpers in MissionManager, but that leaves every other caller guessing and stacks a second naming layer on the first. Renaming at the source is a pure refactor, and the compiler catches every missed site.

The callers that have to move together are TaskTabView, MissionManager and MissionStore. In MissionManager, getProgress switches on the condition and checks the target for unLockDriverNum, and getMissionsByPeriod filters on type. Their comments mention c() and h() and need updating too. In MissionStore, saveMission serializes every field except icon, title and period through these getters. While I'm there I'll give MissionStore's own letter methods names as well: getInstance, getLastPlayDate, loadMission, saveMission and saveDefaultMissions. I'll drop its class comment about getters and setters sharing letters, which stops being true. That also makes MissionManager's loading code readable. Other files probably call these methods too, so I'll let the build find them.

In TaskTabView I must keep every condition exactly as it is. The achievement list hides progress for firstUpGradeDriver, missionAward, firstUpGCar, rechargeByRMB and driverFullLevelNum. The daily list hides it only for firstChampionInDay and missionAward. When getProgress returns -1, the achievement path hides the bar only for unLockDriverNum, while the daily path leaves the bar and text visible but does not update them. A completed achievement still shows target/target with a full bar, whatever value other than -1 getProgress returns. None of this should change. Only the accessor names do.

There are a few edge cases to respect. isAwardTaken keeps returning the raw field. The daily-reset rule that a Day-period reward counts as taken only on the saved date lives in MissionStore's load and stays untouched. JSON keys such as "taken", "target" and "rewardType" stay the same, so missions already saved still load. getRewardType().name() and getCondition().name() still produce the strings that valueOf reads back.

For tests I'd pin down the behaviour rather than the names. Round-trip a Mission through saveMission and loadMission and check that id, type, target, reward count, reward type, condition and the taken flag survive. A Day mission saved as taken should still read as taken on the same date. Check that getProgress returns -1 for unLockDriverNum with target 1 and the counter otherwise. Check that getMissionsByPeriod(1) returns only type-1 missions. If view tests exist, bind a completed achievement with its award taken and one not taken, and assert the rect choice and the "x" count text are unchanged.